When a background music track cannot be decoded, caching it in advance with SoundManager.CacheBGM crashes the app instead of failing quietly. Caching a track that fails to load should leave no player behind and keep the game running, and a test should cover this.

CacheBGM builds its player with MediaPlayer.create(cMain, SoundConstant.bgm[nBGMIndex]) and then calls seekTo(nMilliSec) on the result at once. MediaPlayer.create returns null when the resource cannot be prepared, for example when decoding fails. In that case the seekTo call throws a NullPointerException. The fix is a null check around seekTo. m_cBGMPlayer then stays null, and the rest of the code already has to handle a null player. Catching the exception around the whole block would hide other faults, so I prefer the plain check. m_nLastCachedBGM is still set after a failed create, so a later PlayBGM with the same index probably sees a null player and needs a look.

In SoundTest I register an IOException with ShadowMediaPlayer.addException for the android.resource data source of bgm[1]. This makes create fail the way a broken file would. The test then calls CacheBGM(1, 500) and asserts through reflection that m_cBGMPlayer is null. That pins down both that no exception escapes and that no half-built player is kept.